ExceptionHandler implements CoroutineExceptionHandler using raw or loosely tied types: fold takes a raw Function2, and the key types are written through a separately imported nested Key. This gives unchecked and raw-type warnings, and the signatures do not plainly match the CoroutineContext.Element contract. The aim is properly typed overrides that behave exactly as before.

Today fold takes a raw Function2, so the compiler cannot check that the operation accepts R and an Element, and the override does not clearly line up with the generic fold on CoroutineContext. get, getKey and minusKey name the key type as a bare Key, which comes from a single-type import of CoroutineContext.Key. I will give the fold parameter its full variance, Function2 with ? super R, ? super Element, ? extends R, which is how Kotlin's in and out projections appear from Java. I will also write CoroutineContext.Key in place. That makes the import of Key unnecessary, so I drop it, while CoroutineContext and Element stay imported. This is cleaner than adding suppressions, and the method bodies do not change.

The cast to R in fold stays, even though invoke's ? extends R result is already assignable to R. Other SuspendLambda classes such as ItemCountCollector and ShowDialogCoroutine also implement raw Function2, so they get Function2 with Object, Object, Object as part of the same cleanup. A test should fold with a simple accumulator and confirm it gets the handler back once. It should also check that get, getKey and minusKey still delegate to DeviceRepository and AppInitializer.colorUpdater as before.